The game header view still depends on an older text-helper library for date formatting and span styling. It also calls several APIs in their old forms: the full-team-names preference, the game-2 check, the view-stub inflation check and the way the team screen is opened. The rest of the app, including the team game row, is moving to a single shared set of text utilities and the updated preference, model and activity APIs. This view needs to move with it, so the old library can be dropped. What the header displays and how it behaves should not change.

Today `GameHeaderView` builds its text with helpers from `scores.library.base.text.extensions`. `DateFormatUtils.formatDay` produces the day line under a completed game's status. `DateFormatUtils.formatDate` and `formatDateTime` produce the pre-game start text. `setFontFamily`, `setForegroundColor` and `setRelativeSize` style the spans. The view also reads `prefs.showFullTeamNames()`, checks `game.isGame2()`, tests `baseballFieldStub.isNotInflated` as a property, and opens a team through `TeamActivity.launcher.start`. The team game row is moving off its own span helpers onto `app.util.text`, and that package has to become the one text toolkit. As long as this header imports the old package, that package cannot go away.

I'll move each call to the `app.util.text` extension that matches it. The completed-game day becomes `game.startDay.formatDayOrDate(context)`. A start with a TBD time becomes `start.formatDayOrDate(context)` plus the TBD suffix, and a known time becomes `start.formatDayAndTime(context)`. `setFontFamily` becomes `setTypeface`, with the same "sans-serif-medium" family and the same range. I could keep a small wrapper object that mimics `DateFormatUtils`, but that would leave two ways to format dates. The extension style is already what the team game row uses. Whether `formatDayOrDate` gives exactly the strings the old `formatDay` and `formatDate` gave still needs a look. The TBD path depends on that: it swaps every space for a newline when the first newline comes after the first space, so the shape of the date string matters.

The other renames follow the new APIs. `showLongTeamNames` is a property now, and the team game row reads it the same way. `isGame2` becomes a property in both places where it is used: the TBD condition and the "Game N" prefix. `isNotInflated()` becomes a call. Opening a team becomes `TeamActivity.start(id, context)`. Each of these is a rename, not a change in logic. Temporary teams still get no click listener, and a missing logo still leaves the current drawable alone.

Several edge cases need to hold. The status spans still cover 0 to `status.length` for the medium font, and the tertiary colour still starts at `status.length + 1`, just past the newline. The away location line keeps its 0.9f relative size over exactly `location.length` characters. "TBD" is still added only when the time is TBD and the game is not a second game. The "Game ${gameNumber}" prefix still applies only to second games. The baseball field is still hidden only when its stub has not been inflated.

Nothing else in this file needs to change. The other views that still import the old helpers probably need the same move before the library can be removed. That is a search across the project, not something to assume is done. The team game row's change and `fadeInText` becoming public are separate pieces of the same cleanup.

A test should pin down the visible output. For a completed game, it should check the status text's two lines and where the span boundaries fall. For a TBD game that is not a second game, the start text should end with "TBD" on its own line. For a second game, the "Game N" prefix should appear without the TBD suffix. For a normal start, it should check that the space is swapped for a newline when the string's layout calls for it. With long team names on, the location line should get its reduced size. A temporary team should leave its layout without a click listener.